When the advertising bar is created from a layout file rather than with an Activity, inflating the ad items uses a null activity and the bar fails. Also, when ads do load, the flipper and page indicator can stay hidden. The bar should build its items and show them however it was constructed.

Right now the per-ad item view comes from LayoutInflater.from(activity). The activity field is assigned only in the AdvertisingBar(Activity) constructor. The comment there already notes that with the attribute constructor the field stays null, so inflating advertising_item fails in that path. A View always has a context, so getContext() is the natural source for the inflater and works in both constructors. I am not routing the Activity through the attribute constructor. initPackageList still receives activity, and I'll leave that alone for now but update the comment so it no longer mentions LayoutInflater.from.

Second, when imageCount > 0 the code currently makes only the bar itself visible and starts flipping. flipperContainer and indicatorContainer are probably hidden elsewhere, perhaps in initViews or an empty-data path, so I'll set both to VISIBLE right there. A test should inflate the bar from XML with data and confirm that no crash occurs and that both containers are visible.